Several things in the channel chat screen are broken or incomplete. Attached files upload, but tapping send does nothing unless there is text, and the files are never sent with the message. A photo taken with the camera is not attached at all. Reactions show a raw code instead of the emoji. Editing a message puts `<@id>` tokens in the input instead of readable names. The day header between two loaded pages shows the wrong date. Attachments should be sent with the message, with or without text, and these displays should match what users see elsewhere in the chat.

Today `sendMessage` returns at once when the text is blank, so a message made only of attachments can never go out. Even with text, it calls `CommunityRepository.sendMessage` with just the text and parent id, so the uploaded files are dropped. `uploadedAssets` is filled when an upload finishes, but each entry's url is overwritten with the local path. That is on purpose: a removed row finds and drops its upload by that path. The server's url is lost along the way, though. I'll keep a separate map from local path to server url, filled where the upload completes. When sending, I'll copy the assets with the real url put back. The empty check then becomes "no text and no assets". The repository needs an optional metadata argument that it passes into `SendMessage`.

Once a message takes its attachments, their rows should leave the input, or the next send would repeat them. I'll compute the asset list first, then remove every row in `attachmentAdapter` through `removeAttachment`. That reuses the existing path for dropping an upload, so nothing else needs to clear state. The edit branch returns before this point, so editing still sends text only.

Camera photos fail because the picker result handler only reads `data.data`. A camera started without an output file puts a thumbnail `Bitmap` in the extras under "data" and gives no uri. For the same request code, when the uri is null and that bitmap is present, I'll write it as a JPEG into the cache dir with a timestamped name. Then I'll call `addAttachment` on that path, so it uploads like any picked file.

Reactions render `group[0].name` as it is. That name is probably a hex code point, so I'll wrap it as an HTML hex entity and decode it with `EmojiUtils.decodeHtmlEntity`. For edit, `startEdit` copies `message.text` with its `<@id>` tokens straight into the input. I'll replace each token with "@" plus `AppUtils.getFullName`, using `&nbsp;` for spaces so the name stays one word. I'll add the message's mentions to `mentionedMembers` so they probably go back out as ids, and feed the words through `mentionsFragment.updateInputText`. Tokens with no matching mention stay as they are. The `Entity` given to the mentions fragment gets `entityId` as well as `id`, both the org id. The mentions side probably reads `entityId`, but that still needs a look.

The header bug comes from the page loop. For an older page, `lastDay` is kept from the previous page. When the first message of the new page falls on another day, `rows` is still empty, so the header falls back to `message.createdAt`, the older day. The header should carry the date of the newer row above it. So when `rows` has no message yet, I'll fall back to the last real message already in the adapter, and keep the existing lookup in `rows` first.

Tests should pin down several things. Sending with no text after uploads should empty the attachment rows and produce a message whose `metadata.assets` urls are the server urls, not local paths. A camera bitmap result should produce an attachment row. A reaction should render as the emoji with its count. After paging, the header before the older page's first message should have no id and the date of the newer page's last message. Editing a message with a mention should show the full name, and saving it should send the id back.